In the album song-list adapter, the field holding the album's songs is named `Songlistbean`, the same as its element type. A line like `Songlistbean.get(position)` looks like a static call on the class, which makes the code hard to read and easy to get wrong. The playback activity that receives this list has the same problem with its static field. The field should have a plain, lower-case name that says what it holds, in both places. Behaviour must stay exactly as it is: same list, same extras passed on tap, same item count.

In the adapter, the `List<Songlistbean>` field is called `Songlistbean`. The constructor and `setlist` assign it. `onBindViewHolder` reads the program name and duration from it, and the duration text gets "000" appended and goes through `Integer.parseInt` before formatting. The click listener puts the whole list into the intent as the "songlist" extra along with the bound position, and `getItemCount` returns its size. Since the field and the type share a name, every read looks like a static member access. Java resolves the name to the field, so it compiles, but a reader has to stop and work that out.

I'll rename the field to `songs`. It is short and says what the list holds, and it still reads well in `songs.get(position)` and `songs.size()`. Renaming the type is tempting, but it is used well outside this adapter and is probably serialized across activities through the intent. That is a much bigger and riskier change, and it is not needed to fix the readability problem. The field has package-level visibility, so I still need to check that nothing else in the package reaches into it by name.

`PlaypushActivity` has the same pattern in a private static field. It gets the same rename, covering the assignment from `getSerializableExtra("songlist")`, the `PlaylistAdapter` constructor call, the `get(0).getChannelId()` checks and the favourites lookup keyed by `getId()`. The comments there that name the field should also say `songs`, so they stay accurate. The intent extra key "songlist" must not change, because it is the contract between the two classes and not a field name.

Nothing about behaviour should move. The existing fragile spots stay exactly as they are: `parseInt` on a duration that must be all digits and small enough, and `get(0)` assuming a non-empty list. A test only needs to confirm equivalence. A bound row should show the same name, formatted time and number. Tapping a row should send the same list, position and background extras. `getItemCount` should match the list size. A build that compiles cleanly after both renames shows that no reference was missed.